Code that inspects an `export default expression` statement has no direct way to get the exported expression from its PSI element. The export default assignment should expose the exported expression, or null when there is none. This lets inspections and resolution reason about the default export without walking children by hand.

Today ES6ExportDefaultAssignmentImpl is a stub-based element with constructors only. It exposes nothing about its content, so every caller that needs the exported value has to dig through the children itself. The interface ES6ExportDefaultAssignment is gaining a nullable getExpression, matching the same accessor on JSExpressionStatement and JSReturnStatement, so the implementation has to provide it.

I'll take the first JSExpression child via PsiTreeUtil.getChildOfType, which is what JSExpressionStatementImpl does. I won't add a stub-backed path, since the stub probably carries no expression, and reading the tree is fine for now. The result is nullable for incomplete code such as `export default` with nothing after it, so callers must handle null. An exported class or function declaration that isn't a JSExpression probably gives null too; that needs a look. Tests should cover a plain default export returning its expression, a parenthesized one returning the parenthesized node, and a missing expression returning null.